The shared loading-state helper has a new set of method names, and this house basic input screen still calls the old success and failure methods. The screen needs to use the new names so it keeps showing its loaded and failed states, matching the other screens.

In the request callback, a null result is turned into onFailed("00009999") and returns early. Otherwise loadingHelper.showSuccess() runs before hallArea is stored and the area is shown with its unit appended. The failure override calls loadingHelper.showFailed(code, msg). Other screens also used showError for the same failure case. The helper's API is being renamed across the project, and the call sites have to follow it. What was the success call is now named showLoading, and both failure variants become showFailureWithHint(code, msg). That replaces the old showFailed/showError split, so I only swap names and change no callback logic.

The call made before the request starts is a separate case. In MailListActivity and ArtisanAllEvaluateActivity, the old pre-request showLoading becomes showContent. Here the pre-request loadingHelper.showLoading() stays as it is. I still need to check that against the helper's new mapping, because under the new names that call now means the same thing as the success call. A test should check that a valid result reaches the content state with hallArea set. It should also check that both a null result and a real error reach the failure view with the code and message.